The order-list fragments for store and standard orders can crash when a network request finishes after the user has left the screen. The success and error callbacks still touch views or the host activity. A late response should be quietly ignored instead of bringing the app down.

In CompletedStoreFragment, the HttpRequest callback's error and onSucess methods go straight to toggling linNoWork, linNoContent and refreshCompleted. Nothing checks whether the fragment is still attached. The request is asynchronous, so if the fragment is detached or its activity is gone before the response arrives, that work runs against a dead host. This is probably the source of the crashes. The sibling fragments have the same exposure, and in some of them onSucess immediately casts getActivity() to StandardOrderActivity and calls loadDiss().

I'll make each callback begin with an early return when getActivity() is null. In fragments that already drop stale responses with a seq != requestSeq check, I'll fold the null check into that same guard. ReceivedStandFragment wraps only the loadDiss() call in a null check and still touches the views after it. I'll turn that into an early return for the whole callback.

I'm putting the guard at the top rather than wrapping individual statements. That way a partial UI update can't happen, and any view access added later is covered automatically.

A test should deliver both a success and an error after the fragment is detached, and check that neither crashes nor changes the UI.